Every time the Starline screen opens or comes back to the foreground it reloads its slot list, and background network threads keep piling up with each reload. All screens should share the app's single request queue so that repeated resumes never grow the thread count. On a slow server, each bid screen should send its bids exactly once.

StarlineActivity fetches the time slots in onCreate and again in every onResume. The thread growth probably comes from building a fresh Volley queue for each fetch. Each new queue starts its own NetworkDispatcher threads, and nobody stops them, so each pause/resume cycle leaks more. I could stop each queue once its response arrives, but that is fiddly and leaves a lifecycle to get wrong. The code already has an app-wide queue, so the simpler fix is to route these fetches through it. That also caps the dispatcher threads at the one queue's pool, which I believe is four by default, so the test can assert a bound of four.

The bid screens probably have the related problem of relying on Volley's default retry. A server that records the bid but answers after the screens' 10 s timeout would then get the bids twice. Each request needs a single attempt. The test for Starline builds the activity, runs three pause/resume cycles, waits for rvTimeSlots to fill, and counts NetworkDispatcher threads. Other screens that make their own queue still need a look.